The school basis detail response now comes back with its data under a top-level `info` object, and the nested record also carries collect status, a cover image URL and a title. Our model drops all of that, so the screen loses the collect state, cover and title. The model needs to read these fields so the page can show them.

Today SchoolBasisResult holds only `schoolBasisVO`, and its nested SchoolBasis has text fields like `basisInfo`, `nameSimple`, `videoImg` and `videoUrl`. Anything the backend sends under `info`, or as `collectStatus`, `coverUrl` or `title`, has no matching field, so it is probably skipped when the response is mapped. The same shift shows up across sibling beans: OnlineActivityBean, OnlineDataResult and ContentItem are all gaining `info` wrappers or title, cover and collect fields. So this looks like a backend rename rolling out across endpoints, not a one-off.

I'll keep `schoolBasisVO` and add `info` of the same SchoolBasis type next to it, rather than renaming. Older endpoints may still fill the old key, and callers of `getSchoolBasisVO` should not break. The three new nested fields stay Strings, matching the rest of the class, so values like "0" or "1" for collect status are left for callers to read. The setters return `this`, like the existing `setVideoUrl`. Either wrapper can be null depending on which key arrives, so callers probably need to fall back from `info` to `schoolBasisVO`, and that still needs a look. A test should map a payload using `info` and check that `getInfo()` returns `collectStatus`, `coverUrl` and `title` while `getSchoolBasisVO()` stays null.